The PIN activity's fragment-result handling is exposed to the Java listener under the unreadable name `k`. It delegates to a private helper with an equally unclear backtick name. Readers cannot tell what handles the PIN status result. Give both meaningful names without changing behaviour.

Right now the companion of `UserPinActivity` has a public `@JvmStatic` function `k`. It only forwards to a private `@JvmStatic` helper named `onCreate$lambda$1`. That helper reads `KEY_PIN_STATUS_LOCKED` from the result bundle and calls `activity.onUserPinLocked()` when it is true. `UserPinFragmentResultListener.onFragmentResult` calls `UserPinActivity.k` directly from Java. Neither name says what the code does, so tracing the PIN-locked path is harder than it should be.

I'll rename the public entry point to `onPinStatusResult` and the helper to `handlePinStatusResult`. I'll keep both signatures and the `@JvmStatic` annotations, so Java can still call it as a static method. I could fold the two functions into one or replace the Java listener class, but that widens the change. A pure rename keeps the behaviour plainly the same. The Java listener must switch to the new name, and I still need to search for any other caller of `k`. A test should check two things: a result with the locked flag set reaches `onUserPinLocked`, and a result without it does not.